In the appraisal list, a review whose score is missing or not a number breaks its row. Parsing the score throws, and the row keeps whatever an earlier item had bound to that recycled view. The user can then see another review's name, text or stars next to this entry. This happens in both the doctor and patient layouts. A bad score should show as no stars, and the rest of the row should still be filled in from the current item.

Today convert wraps its work in a try/catch that prints any exception. Both row-binding paths call rbStar.setMark(Float.valueOf(item.totalScore)). When totalScore is null or not numeric, Float.valueOf throws partway through binding. The catch swallows the exception, but everything after that call is skipped, and the recycled holder keeps stale data. In the first path this drops tvContent.setText(item.subjective) and setAppraiseList(layoutAppraise, item.commentTag). In the second path it drops the text that joins three fields. The outer catch hides the symptom without fixing it, so the fix belongs at the parse.

I'll add a small private helper that tries Float.valueOf and returns 0 on any exception. Both setMark calls will use it. I prefer this to null checks at each call site because a null check alone would still miss strings like "" or "abc". One helper keeps both paths the same. Zero means an empty rating, which is the natural "no score" display. I'm leaving the outer try/catch alone but updating its comment, since it no longer describes a score failure.

Tests should bind a null score, an empty string and a non-numeric string, and check that the mark is 0 while the time, content and tags still come from the current item. A valid value such as "4.5" should pass through unchanged.